When the CymeTia HTTP client gets a null argument, it does not return the usual error message. This happens when top10Gains has no exchange, quoteGet has no symbol, or updateDataFormat has no data format. It should fail the same way the service does for invalid input, returning "Invalid exchange", "Invalid symbol" or "Invalid data format". Callers should get a readable error, not a crash.

The test already covers quoteGet with an empty Symbol, and that returns a response whose getMessage() is "Invalid symbol". What a null argument does is untested. It probably fails inside the client while the request is being built, for example by reading fields off the null symbol, exchange or data format. The likely result is an exception instead of a response object. So I want each of these client methods to treat null the way it treats an invalid value: return a result carrying the matching message. It should not throw, and it should not silently send a request with empty parameters.

Returning a message rather than throwing keeps the same contract callers already rely on for empty values, which is why I prefer it over argument checks that throw. The client methods behind top10Gains, quoteGet and updateDataFormat need this guard. The response types must be able to carry a message without a server call, and that still needs a look. The test should pin the exact strings "Invalid exchange", "Invalid symbol" and "Invalid data format" for the null cases, alongside the existing empty-Symbol check.